The points detail screen wires eight LiveData streams, for income and consumption history, each with its own inline observer. The income and consumption blocks are near copies that differ only in which view model they read. Any fix to loading, empty state or load-more handling has to be made twice and can drift apart. I want this handling in one place that both tabs share, with the screen's behaviour unchanged. First-page results hide the loading view and fill the list. Empty results show the empty state. Load-more results append. The footer stops loading, and "no more data" is only ever set, never cleared.

Right now each observer is a lambda inside the fragment. The history observers call binding.root.hideLoading() and then submitPointsList. The hasNull observers call showEmptyState. The page-more observers only call submitPointsList. The loadMore observers always call binding.srlDetailPoint.finishLoadMore() and call setNoMoreData(true) when the value is true. The income and consume sets are identical apart from their source view model. The only English comment in the code notes that the footer is stopped for both values and that no-more-data is set but never cleared.

I plan to replace the eight lambdas with one observer type that takes the fragment and an integer telling it which event it handles. Registration then shrinks to one line per stream. The codes are 0 for loadMoreIncome, 1 for the income history, 2 for the empty income signal and 3 for income load-more. The consume side uses 4 for loadMoreConsume and 5 through 7 for its history, empty and load-more streams. I could have extracted private helper functions and kept the lambdas. But one class that dispatches on a code holds all the branching in a single place, which is the consolidation I want. The cost is that magic numbers now tie the registration site to the dispatch table, so the two must stay in step. The observer keeps a reference to the fragment. Because every registration still passes `this` as the lifecycle owner, it should be removed along with the fragment. I still need to check that the fragment members it calls are reachable from outside the fragment body.

The new observer must reproduce each branch exactly. Codes 0 and 4 must call finishLoadMore for both true and false and set no-more-data only when the value is true. Codes 1 and 5 must hide loading before submitting the list, and 3 and 7 must not hide it. A test should feed each stream and check which of these effects fire. It should especially cover the false case on the load-more streams and confirm that no unknown code triggers a list submission.